The schedule-firing logic in the HUD keeps its per-slot state in two static arrays named `noteLengths` and `layerIds`. Those names have nothing to do with what the arrays hold: the last time each schedule slot fired and the key it fired with. Anyone reading the schedule check or the area-entry reset is misled. The arrays should carry names that say what they store, with no change in behaviour.

Right now the schedule check in GameHud fires event 161 through CameraController.dispatch when one of four things holds: Actor.scheduleDuration is not positive, the current slot's entry in `noteLengths` is -1, the slot's `layerIds` entry differs from Actor.scheduleKey, or timeOfDay minus the stored time is at least (duration + gap) * 60000. After the dispatch it writes the key and the time back. enterArea sizes both arrays from scheduleRecords.length >> 4 and fills them with -1. So `noteLengths` holds firing timestamps and `layerIds` holds firing keys. The names probably come from earlier guesses about what these arrays were for, and they hide that meaning.

I'll rename them to `scheduleFiredTimes` (long[]) and `scheduleFiredKeys` (int[]). The arrays are static fields declared on GameState, so the declarations there have to change. So does the reset in GameState that nulls them. Every use in GameHud has to change too: the condition, the write-back after dispatch, and enterArea. I'm keeping them as two parallel arrays rather than merging them into a per-slot object. That keeps this a pure rename with no risk of changing the -1 sentinels or the null guard on the time array.

Behaviour must stay exactly the same. The null check should still be on the time array. Both arrays are still created together in enterArea and cleared together in GameState. The -1L and -1 sentinels stay as they are. Before finishing I'll search the project for any leftover references to the old names. A test should confirm three things. First, the event fires on the first check after enterArea. Second, it fires again when the key changes. Third, with a positive duration it stays suppressed until (duration + gap) minutes have passed.